Localized strings are looked up through an oddly named accessor, `getText2`, across the rating widget, the splash screen, search, the main menu and the action dispatcher. The "2" suffix suggests a second, alternate variant and makes readers wonder which lookup is the real one. In the same spirit, the menu badge count uses `size2()`, and one listener parameter is named in snake_case. I want the plain, conventional names used everywhere, with behaviour unchanged: the same keys resolve to the same text and the same placeholders are substituted. That way the code reads clearly and new call sites don't copy the confusing name.

In this widget every user-visible label comes from `Localization.getText2`. That covers the rate title, the rate text, "your_vote", and the cancel and save button labels that are reset each time the widget is shown. It also covers the `onActionSelected` check that compares the tapped tag against the localized "save" text before calling `submitRating`. The lookups behave correctly. The problem is only the name: `getText2` reads like a fallback or experimental overload, and nothing at these call sites needs anything other than a plain text lookup.

The fix is a rename to `getText` at every call site, not a wrapper added next to the old method. Keeping both names would leave the ambiguity in place. Every caller needs to move together, including the other screens that use the same accessor (action dispatcher, splash, search, main menu). I'll need to check the `Localization` class itself so that `getText` is the single method with the same semantics. Other files I haven't opened yet may also call `getText2`, so I'll do a project-wide search before dropping the old name, or the build breaks.

One thing to watch here is the save comparison. The tag passed to `onActionSelected` is probably the button label, which is set from `getText("save")` in the same show path. Both sides must go through the same lookup, or the comparison stops matching and saving quietly does nothing. After the rename they do, so the two stay consistent. The `${title}` replacement on the rate text is untouched apart from the lookup name. While I'm doing this kind of cleanup, the main menu's `size2()` becomes `size()` on `MenuBadges`, including the comment that refers to it. The splash listener parameter becomes `adMobUnitId`, which only changes a local name.

A test should check that the save action still calls `submitRating` when the tag equals the localized save label, and does nothing for the cancel label. It should also check that showing the widget with a title substitutes it into the rate text, and that the grid and reveal logic in the main menu still iterate over the full badge count. Beyond that, a successful compile with no remaining references to the old names is the main guarantee.